The QR payment dialog's constructor parameter for the payment instruction text is called `tvPayMethod`. The "tv" prefix makes it look like a TextView, but it is really a String. Rename it to describe what it holds, and tidy similar confusing names in the payment dialogs. Behaviour should not change.

`QrPayDialog` takes a `qrBitmap` and a String whose default is the Alipay screenshot-and-scan prompt. In `onActivityCreated` it puts that String into the TextView it looks up by `R.id.r4`. The parameter is named `tvPayMethod`, which reads like a view reference and clashes with the real view variable `payMethodView` next to it. I'm renaming it to `payMethodText` to match the other local names (`qrImageView`, `closeButton`). I'm only renaming, not restructuring how the dialog receives its arguments. That keeps the change purely cosmetic.

Because it is a constructor parameter, any caller that passes it by name would break, so I still need to search for `tvPayMethod =` call sites. Positional callers are unaffected, and the default string stays the same. In `SwitchPayDialog` the misspelled `btnCanel1` gets the same treatment and becomes `closeButton`; its listener still only calls dismiss. No new test is needed beyond confirming everything compiles and the dialog text still shows.